The referral UI models and adapter perform their null checks and equality comparisons through an unclearly named helper, app.core.i_2, with methods e, a and d. Its purpose is opaque to anyone reading or maintaining the code. The checks should instead go through the standard, well-known Kotlin runtime intrinsics that the rest of the code already uses, so their intent is obvious. Behaviour should stay the same: the same parameter-name messages and the same equality results.

Today ReferralBonusUiModel and its nested Bonus class validate their String parameters with i_2.e(value, "name") before assigning fields. equals compares object fields with i_2.a. Judging by the call sites, e is a not-null parameter check that carries the parameter name, and a is a null-tolerant equality. In the adapter, d plays the same role for expression values. The names say nothing, so readers have to guess. Sibling classes such as DismissAction also depend on similarly opaque types that stand for Unit, Function1 and Lambda.

My plan is to map each helper to its Kotlin counterpart: e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and d becomes Intrinsics.checkNotNullExpressionValue. That is better than hand-writing Objects.requireNonNull or Objects.equals. Intrinsics keeps the exact semantics and message shape the rest of the Kotlin-interop code expects, and it makes no difference which null reaches equals. I'll swap the import and every call site in this file, RefereesUiModel, RefereeUiModel and ReferralBonusAdapter. I'll move DismissAction onto kotlin.Unit, Function1 and Lambda. Other callers of i_2 probably exist and still need a sweep before the helper can go.

I'm not changing behaviour. bonuses is still stored unchecked, and as the comment notes, a null list still throws in hashCode. The int and boolean fields are still compared directly. A test should pin down three things. A null reward or alcCredit must throw with the parameter name. Two models built from equal values must stay equal. Bonus instances that differ only in alcCredit must be unequal.